When the settings screen is launched with a "settings_menu_value" boolean array that has only one element, it crashes instead of showing the menu. A caller that specifies only the forum flag should still get the bind-phone item, as if index 1 were true.

Right now SettingsView reads the boolean array from the launch intent and falls back to the defaults only when the array is null or empty. It then indexes settings_menu_values[1] directly when deciding whether to build bindPhoneLayout. So a one-element array gets past the null and empty check and fails on that read with an index-out-of-bounds exception. The comment already says a missing or empty array shows both items, so treating a missing index 1 as "show" fits that default.

I could pad the array to two elements where it is read, but a length guard at the bind-phone condition is smaller and keeps index 0 working as passed. I also update the comment to state the new rule. Index 0 is still read, probably safely since the array is non-empty by that point, but I should confirm nothing else reads index 1. Tests should cover a one-element array (forum decided by that value, bind-phone shown), a two-element array with index 1 false (bind-phone hidden), and a null array.